The ad config classes call their two tuning values "scale" and "refreshInterval", but those values actually hold a provider's show rate and its timeout in seconds. The configurator fills them from the provider's show rate and timeout seconds, and the mediator view logs "the show rate is 0.0" when checking scale. The mismatch misleads anyone reading or extending the configs. Rename these parameters, accessors and the copy method across the base class and every provider config so the names say what the values mean, with no change in behaviour.

Right now AdConfig stores `scale` and `refreshInterval` and exposes them through getScale and getRefreshInterval. Each subclass passes them to super and implements withScaleAndRefresh. In this class that is AdMobConfig, and Amazon and Millennial do the same. The configurator, however, calls withScaleAndRefresh with provider.getShowRate() and provider.getTimeoutSeconds(). AdMediatorView treats a scale of exactly 0 as "show rate is 0.0" and skips the unit. So the stored values are a show rate and a timeout in seconds, and the old names hide that. The default comment in AdMobConfig ("scale 1.0 and refresh interval 15") has the same problem.

I'll rename throughout to showRate/timeoutSeconds, getShowRate/getTimeoutSeconds and withShowRateAndTimeout. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. It is a plain rename with no logic change. The defaults stay 1.0f and 15, and withShowRateAndTimeout still drops the fixed size, so withSize has to be applied again afterwards. The size-fitting path in AdMobConfig has to pass getShowRate() and getTimeoutSeconds() to the private constructor. The abstract method signature changes, so every subclass, AdMediatorView, AndroidAdConfigurator and AdMediationTest must be updated together, or the build breaks. Other callers of the old accessors probably exist and still need a search. The existing tests should keep passing once AdMediationTest uses the renamed accessors. A useful check is that a config built with a given show rate and timeout reports the same values back after withShowRateAndTimeout and after withSize.